The pasture inventory form still calls the forage unit conversion helpers in the old standalone style, with the forage value passed as an argument. It should use the receiver-style form, as the other move and grazing forms are being updated to do. The project must keep building, and forage must still show and save in metric or imperial units.

Right now forageObs starts from event.forage run through forageToDisplay(it, API.useMetric). save() turns the displayed value back with forageFromDisplay(it, API.useMetric). Both calls sit inside ?.let, so a null forage stays null both ways, as the doc comment promises. The helpers are probably moving to receiver-style calls on the forage value. I will call them as it.forageToDisplay(API.useMetric) and it.forageFromDisplay(API.useMetric) and keep the ?.let wrapping, so null handling and the unit flag stay as they are. I could keep a two-argument top-level wrapper instead, but then the project would have two spellings of the same conversion.

The same swap is needed in PlannedMoveFormVC, in GrazingCardFormVC's inForageObs, including the fallback to the latest pasture history forage, and in SaveMoveInAction. Any other callers still need a look. A test should check that a forage value survives display and save unchanged with useMetric both true and false, and that a null forage stays null.